Several classes and singletons in the app module, including the update controller, report controller, guide managers, login code fragment and a few dialogs, keep their state and helper routines strictly private to the declaring class. Other code in the same module, such as tests or helpers kept in separate files, cannot read or set things like the update controller's download flags, APK name and URL, forced-update settings, progress dialog or install-dialog routine. I want these members reachable from anywhere in the module while still hidden from other modules, with no change to runtime behaviour.

Right now `UpdateControllerX` is an object whose download and upgrade state is declared private. That covers `downloader`, `isDownloading`, `apkName`/`apkUrl`, `backupName`/`backupUrl`, `hasCallback`, `isMandatory`, `isForceUpdate`, `upgradeFlag`, `currentApkName`/`currentApkUrl`, `apkSize`, `isWifiOnly` and `progressDialog`. Its steps `checkLocalFileMd5`, `onInstallCancelled`, `showInstallDialog` and `handleDownloadedFile` are private too. A few neighbours, `isDialogShowing` and `cachedFileInfo`, are already `internal`, so the module already reaches into this object in places. The rest is sealed off. The same holds for the fields of `ReportController`, the pending-reward and guide flags of the two guide managers, `showGuide`/`markGuideShown`, the `progressDialog` and `eventKey` in `LoginCodeFragment`, `uid`/`username` in `BanDialog`, `sex` in the preference activity, and the `TAG` constants of the edit dialogs.

My plan is to widen exactly the members that need outside access from `private` to `internal`. `public` would put them into every consumer module's view of these types, which I don't want. Reflection from tests would be brittle and would silently break on renames. Wrapping each field in a dedicated accessor would add a lot of surface for what is really a visibility question. `internal` keeps the module boundary intact and follows the pattern `isDialogShowing` already uses. I'm deliberately leaving the other members private, such as `downloadProgress`, `updateMessage`, `currentForceUpdate`, `fileSizeText`, `scopeLazy` and `kvStore`. The smaller the exposed set, the better.

Some cases need care. Lazy-delegated and `lateinit` properties (`uid`, `username`, `progressDialog` in the fragment, `sex`) can simply change visibility, and their initialisation semantics stay the same. `ReportController` exposes its constructor parameter `activity` as `internal val`, which is fine for a plain class. Because `UpdateControllerX` and the guide managers are process-wide singletons, module code can now mutate flags like `isDownloading` or `shouldShow` directly. Any caller or test that does so has to reset them afterwards, or later flows will see stale state. `suspend` functions such as `checkLocalFileMd5` and `showGuide` stay suspend, so callers still need a coroutine. Other files that are meant to use these members still need a look to confirm they compile against the new visibility.

Tests should pin down that nothing behaves differently. For example, `handleDownloadedFile` on a missing file still returns false and goes to the download prompt. `checkLocalFileMd5` returns false when the file doesn't exist and true only when the checksum matches. `onInstallCancelled` clears `isDialogShowing` and invokes its callback. `markGuideShown` sets `shouldShow` and `guideShown` to true.